When several threads register callbacks with CallbackMessenger at the same time, the shared callback map can be created twice or lose entries. Callbacks may then be dropped, or the wrong one may be kept for a request group. Registration should be reliable when it happens concurrently.

The registration method lazily creates the static `callbacks` HashMap and then, keyed by `requestId / 100`, stores the callback only if the group has no entry yet. None of this is guarded. Two threads can both see `callbacks == null`, and each assigns a fresh map, so one registration lands in a map that is thrown away. Even with a single map, the `containsKey` check and the `put` can interleave. Two callbacks for the same group could then both pass the check, breaking the "first one wins" rule. A plain HashMap also is not meant for unsynchronized concurrent writes.

I'll wrap the lazy creation and the check-then-put in one `synchronized (CallbackMessenger.class)` block. The class lock fits a static field, and it makes the null check, map creation and insert atomic together. Swapping in a ConcurrentHashMap with `putIfAbsent` would fix the insert, but the lazy creation of the map would still race. Other code that reads or clears `callbacks`, and the thread/handler setup that follows, probably need the same lock, and that still needs a look. A test should register many callbacks from parallel threads. It should check that every group ends up with exactly one entry and that the entry is one of the first callbacks registered for that group.